The repository tests still run under a plain Android Application, not MelissaApp. Each test builds its own ServerRepository by joining the DAO, Gson and cipher by hand. Now that MelissaApp and its Dagger component compile, the tests should run under the real application. They should get the repository the way the app's services do. The tests should also show that the component keeps one repository for every part, so the VPN service and the quick-settings tile see the same saved servers. Without this, the tests cover hand-made wiring that can drift from the app's real graph.

Right now ServerRepositoryTest is annotated with Config(application = Application::class). A comment explains why: MelissaApp needed the whole source tree for its Dagger component. So the tests do what AppModule does. The repository() helper calls provideServerDao, provideDatabase, provideGson and provideCipher wrapped around a KeystoreProfileCipher. Every test, including the one that migrates an old version-1 database and the one about mesh sync, uses that hand-built repository. The sibling tests (MeshAccessTest, EmbeddedCatalogueTest, ConnectionDiagnosticsTest, AppUpdatesTest) carry the same application override, each with a comment on why. Their reason has gone away, since MelissaApp now builds, so I'm dropping the override in all of them together.

Once the annotation is gone, Robolectric should start the application declared in the manifest, which is probably MelissaApp. The tests should then use what the component hands out. One option is to reach into the component directly from the test. Going through a service is closer to real use, though. I'll build MelissaVpnService with Robolectric.buildService(...).create().get() and read its repository field. That tests injection into the Android entry point itself, which is the path the running app takes. This is why I'm adding appRepository(). MeshAccessTest does the same and gets its repository, meshAccess and fleetState from the built service.

I'm keeping repository() as well, but only for one meaning: a repository from a new process that reads the same database. Data saved through the app's instance should come back through a fresh one built by hand, so both paths stay useful. The tests that describe the app's own behaviour switch to appRepository(). Those are the first test's save path, the migration check and meshSyncReplacesOnlyMeshRows. I have to be careful with the migration test. It writes a version-1 database before the repository exists. If MelissaApp opens the database in onCreate, before the test body runs, the order matters. I need to confirm the migration still runs when the service first touches the DAO.

The first test should state its assumptions outright. It should assert that the application context is a MelissaApp, so that a leftover Config override can't quietly bring back plain Application. It should also assertSame that the repository injected into MelissaTileService is the same object as the one in MelissaVpnService. That pins down the singleton scope. If the binding loses its scope, the tile and the VPN would each hold their own caches, and they could disagree after a save. That would break quietly and be hard to spot in the UI.

Other things to check: the imports of android.app.Application and the Config annotation go away here, and MelissaVpnService, MelissaTileService, MelissaApp, assertSame, assertTrue and Robolectric come in. The service fields have to be readable from the test, so their visibility needs a look. Creating the services under Robolectric must not start a real tunnel or need network. create() should only inject, and should not start anything.